If requestStop is called on a UtilitiesThread before the thread starts running, the request is lost. Once the thread starts, it runs its work as though no stop had been asked for. A stop requested before or during startup should still hold, so the thread ends promptly. Flags read across threads also need to be seen reliably.

The running state lives only in fThisThread. Before run is entered it is null, so isStopRequested reports true, and requestStop clears it to null and interrupts the captured thread. But run begins by assigning fThisThread = Thread.currentThread(). Any stop asked for before that point is wiped out: the null it left behind is overwritten, and since tempThread was null there was no interrupt either. A separate stop flag fixes this. I set it in requestStop and check it in isStopRequested alongside the null test. Reusing fThisThread cannot work, because run must set it unconditionally in order to name and log the thread.

The flag is written by one thread and read by another, so I make it volatile. isStopRequested is synchronized, but that does not cover every writer. fIsSynProcess is static and shared across threads in the same way, so it gets volatile too. The flag is never reset, which is fine because a Thread cannot be restarted. The test should call requestStop before start, join with a timeout, and assert that the worker is no longer alive and never reached its running state.